The diagnostics report class no longer compiles. Its Gson setup and JSON calls use short, unclear method names that Gson does not provide. Its calls into the call controller, the app's shared preferences and the permission helper also use names that do not match what those classes offer now. Because of this, the report cannot be built at all. The report should compile again and produce the same output as before: pretty-printed JSON with nulls kept and sensitive fields left out, the same account, number, token and permission sections, and the same microphone hint.

The report builds a Gson instance in createGson and uses it for the account, the blocked list and each phone number. The builder chain is written as .n(), .j(), .a(...) and .c(), the exclusion strategy reads the field name through f.a(), and serialization goes through gson.v(...). None of these are Gson methods, so the class cannot compile. The comments and the surrounding code make the intent clear enough. The report should keep nulls and pretty-print its output. It should also skip any field whose name is in sensitiveKeys, at any nesting depth and for every type, while shouldSkipClass keeps returning false. In real Gson terms that means serializeNulls, setPrettyPrinting, setExclusionStrategies, FieldAttributes.getName, create and toJson. I am mapping each call by what the comments and the strategy shape require, not by the letters, and I keep the builder order as it is.

The other broken references are calls into the app's own classes. AllerenCallController.supportsFeature, AllerenApp.prefs.sharedPreferences and the PermissionHelper.hasXPermission family do not line up with what those classes expose now. The helper's checks are named in the isXGranted form, and the app singleton holds sharedPreferences on instance. LogInFragment's existing call to PermissionHelper.isBaseGranted fits that pattern. Still, I need to look at PermissionHelper to confirm that each of isRecordAudioGranted, isContactsGranted, isBluetoothGranted, isCameraGranted, isPhoneStateGranted, isNotificationGranted and isLocationGranted exists. I also need to confirm they take a Context and return a boolean, because the report concatenates them straight into strings. The call controller and AllerenApp need the same check for isSupported and instance.

One shortcut would be to add wrapper methods with the old names to PermissionHelper and the call controller so this file stays untouched. I don't want that. It would spread two names for each check across the codebase, and the Gson calls can't be handled that way anyway. Other screens are being moved to the real names in the same sweep, for example AllerenApp.r() becoming getAppContext() and popBackStack replacing f1(). So fixing the call sites here matches that sweep.

Behavior has to stay exactly the same. The microphone result is still read once into microphoneGranted and reused both for its line and for the "POSSIBLE SOLUTION" hint. The phone-state check that gates the carrier lookup still leaves the section as NONE when the check fails. Only the helper name in that check changes, not the branch. For the FCM token, only the path to sharedPreferences changes. The empty-string default still makes a missing key read as not found, and the null-or-empty test stays as it is. The per-number unread badge still adds unreadVoicemails to the count of unread SMS events.

The exclusion strategy is the part most worth protecting. It matches on field name alone, so a field called, say, "token" is dropped from every serialized type, not only from Account. I am keeping that scope unchanged, because narrowing it could leak values into the report. serializeNulls also matters, because support likely relies on seeing null fields explicitly rather than having them vanish.

A test should serialize an object that has a sensitive-named field, both at the top level and inside a nested object, and check that neither appears in the output. It should also check that a null field is written as null and that the output spans several lines. For the permission section, mocking PermissionHelper to deny microphone should make the hint line appear, and granting it should make the hint disappear. Without phone-state permission, the carrier section should fall through to NONE.